The bottom sheet that summarises the cart after an item is added is hard to read and maintain. It calls fragment and dialog methods through cryptic short names such as q(), w(), T(), G1, W1, Z1, i2, and overrides lifecycle hooks named s0 and y0, so nobody can tell at a glance what it does or when it runs. Rewrite it against the ordinary, documented fragment and dialog API. The sheet must look and behave exactly as it does now: same arguments, same animation and theme, same buttons. The other bottom sheets in the app should get the same cleanup.

CartSummarySheet extends BottomSheetDialogFragment and reads its state from a Bundle. The "similar_title", "array", "title" and "total" entries come from w(), and the static factory attaches the bundle with G1(args). The host activity comes from q(), cast to AppCompatActivity. The fallback similar-items title comes from T().getString(R.string.cart_similar). The continue button calls W1(). Going by how they are used, these are getArguments, setArguments, getActivity, getResources and dismiss, but the names say none of that. The two overrides are worse. s0 sets the window animation on Z1()'s window, and y0 applies STYLE_NORMAL with R.style.bottomSheetDialog through i2. A reader has to work out that these are onActivityCreated, getDialog, onCreate and setStyle.

The fix is to write each call with its real framework name: getActivity(), getArguments(), setArguments(), getResources(), dismiss(), getDialog() and setStyle(). The overrides become onActivityCreated and onCreate, and each still calls super first. I will not restructure anything else. I could move the animation setup into onViewCreated or onStart, since onActivityCreated is discouraged in newer fragment libraries. That would shift when the window attribute is set, though, and this work is meant to change readability, not behaviour. So I keep the same hooks, the same argument keys and the same click handling, including the RESULT_OK path for the cart button.

Edge cases stay exactly as they are. getArguments() returns null if someone builds the sheet without the static factory, and bindViews and bindContent will then throw as they did before. getDialog() can be null if the fragment is ever shown embedded rather than as a dialog. getActivity() is null once the fragment is detached. I won't add null guards here, because that would quietly change behaviour. Still, I should check whether any caller creates these sheets some other way.

The same pattern appears in ListBottomSheet, BottomSheetListFragment, CountrySelectSheet and OrderTotalDetailsSheet. In CountrySelectSheet the adapter refresh, adapter.l(), should become notifyDataSetChanged(). I'll update them together so the bottom sheets stay consistent. I still need to search the rest of the project for the same cryptic calls in other fragments and adapters.

Tests should pin down the following. newInstance stores "title", "total", "similar_title" and "array", and bindViews and bindContent read them back into the views. When similarTitle is empty or null, the similar section's title falls back to R.string.cart_similar. Tapping submitContinueText dismisses the sheet. After onCreate the dialog uses the bottomSheetDialog theme. After onActivityCreated the window animation is DialogAnimation. A fragment-scenario test that launches the sheet and checks these is enough to confirm that the renaming has not broken the lifecycle overrides.